The CRM integration modal's view code no longer lines up with the names its collaborators use, so it does not build. The onboarding preview, the onboarding check, the error retry view and the footer buttons all pass or read things under names that do not match the modal's UI model, the onboarding context, the retry view or the button model. The view model has drifted the same way. I want the modal to compile again, with its behaviour unchanged. The onboarding scaffold, the error-and-retry path and the loading and disabled state of the CTAs should all work as they do now.

The view already reads `it.settingsContext` and `it.error` from the model state, and the view model reads `queryModel().settingsContext` and treats `isOnboarding` as a property. So the model side has settled on `settingsContext`, `error` and `isCtaActionLoading`. Several spots still use older names. The preview builds the model with `serviceSettingsContext`. The scaffold branch calls `context.isOnboarding()` as a function. The view model still copies `showError` and `isEmailLoading`, and it finishes `goToNext` with an unclear `.d()` call. The destination likewise passes `serviceSettingsContext` as the named argument.

I will fix this by renaming at the call sites, not by adding aliases or deprecated properties on the model. The rest of the code already agrees on the new names, and two spellings of one flag would invite the same drift again. The same goes for the design-system calls. I believe `OnboardingErrorRetryView` takes `onRetry` and `HandprintButtonModel` takes `loading` and `enabled`, but I still need to check their signatures before I change the named arguments. In the view model, `goToNext` is an Rx type, so `await()` from kotlinx.coroutines.rx2 is the right way to suspend on it inside the existing try block, and it needs the import.

The logic must stay as it is. A null context or a non-onboarding one still falls through to the bare page. The `hasError` branch still emits `ErrorRetryClick`. An email failure still raises the same `error` flag, so retry re-fetches rather than resending. Both CTAs still turn disabled while `isCtaActionLoading` is true. A test should pin down three things: the onboarding-only scaffold, the CTA loading and disabled state during the email send, and the error flag set and cleared on fetch and email results. The first check, though, is simply that the module compiles.